In the cache service's broadcast handling, the value read from the TO_PATH extra is stored in locals named `toUri`. It is really a filesystem path: the code splits it on '/' or '\' to get a filename, and forwards it as the PATH extra. The name sits next to `fromUri`, which really is a URI, so readers easily mistake one kind of value for the other. These locals should be named for what they hold, consistently in every branch. Behaviour must stay exactly the same, including every extra key and every broadcast sent.

The receiver in this service handles several download events. For progress updates, it reads PROGRESS_BYTES, TOTAL_BYTES and TO_PATH, then takes the last path segment of TO_PATH as the notification filename. For a finished download, it sets the cache flag, clears the pending entry and calls `broadcastDownloaded(fromUri, ...)`. If the download belongs to another cache file, it hands the result to `AudioCacheUpdater` under the PATH extra. For a download that has started, it marks the entry DOWNLOADING and rebroadcasts TO_PATH. In each of these branches the TO_PATH value goes into a local called `toUri`.

That name is the whole problem. The value is a path, not a URI. The comment on the filename extraction uses "/data/cache/a.mp3" as its example and explains how backslash-only strings are split. The handoff puts the value under a key literally named PATH. Meanwhile `fromUri` holds an actual URI that is used as the cache key. Two sibling variables that both say "Uri" invite someone to parse the path as a URI, or to compare it against cache keys, or to swap the two arguments of `broadcastDownloaded` without noticing. Renaming every such local to `toPath` makes each name match its extra key and what the code does with the value.

I am deliberately limiting this to local variable names. Renaming the intent extra keys would look more thorough, but those strings are a contract with other components. The updater reads PATH, and listeners of the DOWNLOADING broadcast read TO_PATH, so changing them would break receivers elsewhere. I also considered pulling the repeated `getStringExtra(...TO_PATH)` into one read shared by all branches. It is tempting, but the branches read it at different points and under different conditions, and the non-current handoff reads it a second time inside its own block. Merging those reads is a structural change that a rename should not carry. It can be done separately if wanted.

For correctness, the only real risk is scoping. Each `toUri` is declared inside its own block: the progress branch, the downloaded branch, the `!isCurrent` block nested under it, and the downloading branch. So each `toPath` has to be introduced in the same places. The nested `!isCurrent` block declares its own `toPath`, so I need to confirm that it is not nested inside the scope of the outer downloaded-branch declaration. The current code compiles with the same structure under `toUri`, which suggests it is fine, but the compiler will settle it. I also want to check that no field or enclosing-scope variable is already called `toPath`, so nothing gets shadowed.

Other parts of the code probably deserve a look, though they need not change now. The parameter names of `broadcastDownloaded` may still say `toUri`. So may any code in `AudioCacheUpdater` that reads PATH. If those still say URI, the confusion just moves one call deeper, so a follow-up rename there would be consistent.

Since nothing should behave differently, tests should pin down existing behaviour. For filename extraction: "/data/cache/a.mp3" gives "a.mp3", a backslash-only path splits at the last '\', a string with no separator is used whole, and a missing TO_PATH gives "". The handoff to the updater should happen only when the cache filename, `fromUri` and the path are all non-empty, and it should carry the path under PATH. The DOWNLOADING broadcast should repeat TO_PATH unchanged, and the downloaded broadcast should still receive the path as its second argument.